The circle map screen, and several other fragments around it such as the timeline, circle rank list and circle feed, still depend on an older set of helpers for network responses, the event bus and debug logging. The rest of the app has moved to the shared common response type, the app's Rx-based bus and the current logger. These screens therefore no longer line up with the shared code. The map screen also calls two map-library methods with signatures that no longer fit. The screens should build and run against the shared helpers, with unchanged behaviour for map refresh, team polling, story handling and event delivery.

Today CircleMapFragment takes ApiResponse, EventBus and Logger from the older helper set. Every network callback accepts an ApiResponse of the matching payload: handleTeamPollResult, handleMapConfig, handleMapData, handleTeamJoin, handlePolygon, handleBuildingLayers, handleTeamJoinCheck, handleBuildingFocus and handleTeamPolling. loadData registers the fragment on EventBus only if it is not already registered. onDestroy unregisters it under the same check. Debug output from the timer, the lifecycle hooks and the team-up flow all goes through Logger.debug.

The need comes from the shared code moving on. The project's response wrapper is now BaseResponse in the common net package, the bus is RxBus, and logging is Logger2. As long as this fragment holds on to the old types, the view models that feed these callbacks will hand it a type it does not accept. It also keeps the old bus alive for this screen and the other fragments that still use it. Two map calls are wrong as well. The tile provider is asked to clearCache(), and the controller receives stopAnimation(0L). The map library probably names the cache method clearTileCache() and takes a boolean jump-to-finish flag for stopAnimation. That makes the long argument a type mismatch and not a valid zero delay.

I am changing the types in place rather than adding a local adapter that turns BaseResponse into ApiResponse. The handlers read only isSuccessful, data and isStatusOk(), so a direct switch is the smallest change. I still need to check that BaseResponse exposes those members with the same meaning, including how isStatusOk differs from isSuccessful in handleBuildingFocus. For stopAnimation I am passing false. The comment there says any running animation is stopped and moveMapToPoint runs a second later. Not jumping to the end of the old animation fits that, because the delayed move sets the final position. The refresh path keeps its order: clear the overlays, clear the tile cache, then requestMembers for the current schoolId.

Some edge cases need care. The register and unregister calls have to stay symmetric, both guarded by isRegistered, so a second loadData does not register twice. The subscriber methods in this fragment may carry annotations from the old bus, and so may the ThreadMode usage in the timeline fragment. They still need a look to confirm that RxBus dispatches to them the same way, or events such as JoinResultEvent, FinishEvent and BottomRefreshEvent will be lost without any error. handleTeamJoinCheck reads response.data.getTeamId() whenever isSuccessful is true. It will behave the same under the new type only if data is populated in the same cases.

The other fragments move the same way. TimelineFragment, CircleRankListFragment and CircleFeedFragment switch from ApiResponse to BaseResponse, from EventBus to RxBus and from Logger to Logger2. The timeline and rank list also take DensityUtils from the comm_lib utils package. CircleFeedFragment's generic parameters on BaseFeedFragment and FeedListCallback must change together, or the override signatures stop matching. Any remaining files that use the old helpers probably need the same treatment before the old ones can go.

Tests should cover the following. Each handler's observable effect is unchanged for a successful and a failed BaseResponse: teamId is cleared when the polled user count is 0 or less for the current team, and joinToken is cleared after a successful join. loadData registers exactly once and onDestroy unregisters. A posted bus event still reaches the fragment. The refresh path clears overlays and the tile cache before requesting members. stopAnimation(false) leaves the map for the delayed moveMapToPoint to position.